Some code in this package returns a local `UnitValue.INSTANCE` placeholder where Kotlin callers expect the real `kotlin.Unit.INSTANCE`. This applies to `OperationFunction`'s `Function1` implementation, among others. A unit result should be Kotlin's own singleton, so identity checks and interop with the Kotlin runtime behave as expected.

`OperationFunction` implements `kotlin.jvm.functions.Function1`. In the branches that convert an entry and call `setEntry(index, output)` on the `Manager`, it returns `UnitValue.INSTANCE`. That object is a separate type, not `kotlin.Unit`. Any Kotlin caller that compares the result with `Unit`, or casts it, gets the wrong thing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both of those return points.

I could keep `UnitValue` and make it an alias or wrapper. That would still leave two unit objects around, so using the runtime's singleton directly is cleaner. The same swap is needed in sibling classes. Some of them spell the placeholder `UnitValue.VALUE` or `UnitValue.instance`, and coroutine bodies have their result checks switched to `ResultKt.throwOnFailure`. The rest of the file still needs a look for any other unit return, such as the `AudioEvent` branch. A test should invoke the function on both the conversion path and the already-converted path, and assert the result is the same object as `Unit.INSTANCE`.